Code across the project still holds Compose state through the unclear type `b95`. Readers cannot tell that these values are ordinary mutable Compose state. We want every such holder, including the updated-state holder in UiHelpers, typed with the standard Compose state interface, so the code reads plainly and stays consistent.

In UiHelpers the composable helper gets the updated state of `composableLambda` from `mhb.h(composableLambda, composerImpl)` and stores it in a local typed `b95`. Nothing about that name says it is a Compose state holder. The same type appears in TooltipComposables, MapViewComposable, ToggleAction, ContextSwitcherContent, LifecycleDisposable and the NFC screens, where values come from `mhb.g`, `mhb.a` or `y4b.c`. The fix is to use `androidx.compose.runtime.MutableState<Object>` everywhere instead, not to rename `b95` locally. The other files already cast their `getValue()` results, so the `Object` type argument fits them.

For UiHelpers I add the `MutableState` import and retype the local. This only type-checks if `mhb.h` returns `MutableState`, or something assignable to it, so I still need to check its signature and those of `mhb.g`, `mhb.a` and `y4b.c`. Unused `b95` imports have to go, and callers of ToggleAction and ContextSwitcherContent must pass the new type. A build proves only that the change type-checks. The composable's behaviour should not change.